The pixel-to-bit threshold in the bitmap conversion is written as the bare decimal -8618884, with the real colour only in a trailing comment. Readers must trust that comment. The threshold should read directly as the ARGB colour, in both places, and printed output must not change.

In LPSDKClass, two loops turn pixels into printer bits. One appends "1" or "0" to Imgbytebuffer, and the other adds to bResult[bInd]. Each one tests whether `pixels[i]` is above -8618884, and a comment says this means 0xFF7C7C7C. I plan to write the hex literal itself and drop the comment. In Java, 0xFF7C7C7C is a legal int literal. Hex literals may set the sign bit, so it has the value -(0x838384), which is -8618884. That keeps the comparison signed and the result exactly the same. The existing note that pixels are signed ARGB ints still holds.

I could have added a named constant instead. But the hex literal already explains itself, and the other pixel code here uses inline hex masks like 0x000000FF. A test should check the boundaries in both loops. A pixel exactly at 0xFF7C7C7C gives a 1 bit, 0xFF7C7C7D gives 0, opaque black gives 1 and opaque white gives 0. Both paths should give the same output as before.